When a playlist gets reloaded in the Radio169896 screen, the repeat setting always resets to off. A user who turned repeat on loses that choice each time the list refreshes. A reload should keep whatever repeat mode the current playlist already has, and fall back to off only when there is no playlist yet.

In both reload paths of Radio169896, the code first works out whether the audio service is bound to the same playlist, using audioService.getPlaylist() and isSameAs. It then sets the repeat mode to Playlist.RepeatMode.OFF unconditionally and takes shuffle from getShuffleMode() before fetching Radio169896_PlaylistManager.getCurrentPlaylist(). Because repeat is hardcoded, the user's choice is thrown away on every reload, while shuffle already follows the user's setting. The fix is to seed the repeat mode from the existing playlist's repeatMode field and keep OFF as the fallback when playlist is null, such as on a first load. That null check matters: without it a first load would throw. I'm leaving the shuffle handling as it is.

The same hardcoded OFF appears in both handlers here and in the matching reload code of the sibling Radio activities, so they all get the same one-line change. Several of them have comments saying repeat is always reset on load. Those comments are now wrong and need updating wherever they appear. A test should pin down three things: a reload with repeat on keeps it on, a reload with no prior playlist gives OFF, and shuffle is still taken from getShuffleMode().